The purchase screen tests don't yet cover buying the whole music library. This flow needs a check from the library screen to the order summary. The shown price should be 99.00. Tapping buy should open the order screen with a total of ￥99.0 and a single line titled 全曲库购买.

The existing tests in PurchaseScreensTest work the same way each time. They sign in a test phone number, open a screen through its route, and wait on LiveData values with waitFor. Then they drive the viewmodel's commands and grab the next started activity with started. The "buy everything" path through AllMusicActivity is not exercised anywhere in this class. A regression in how its price or order line is passed to SureOrderActivity would go unnoticed.

I add one test using a fresh account. It opens /base/AllMusicActivity with an empty Bundle and waits until mTotalPrice reads "99.00". Only then does it fire nowbuyClick, because clicking before the price loads would probably race the network stub. After waiting for peekNextStartedActivity to be non-null, it asserts two things on the order viewmodel. allPrice must be "￥99.0", which has a different format from the list screen's "99.00". The first entry of observableList must have the title 全曲库购买. No production code changes.